Code that loads drawables and colours is spread across several `ColorResolver` objects in different packages, and each exposes its own nested holder (`ImageLoader`, `DrawableLoader`, `Drawables`, `instance`). Callers should share one resolver with a single, direct way to load a drawable. That makes call sites consistent and easier to maintain.

This divider decoration imports `color.ColorResolver` and loads its divider through `ColorResolver.ImageLoader.getDrawable(context, R.drawable.divider_horizontal)`. Other call sites reach nearly the same helper through `res`, `resolvers`, `app.compat`, `resources`, `I` and `compat` packages, and between them they go through the `ImageLoader`, `DrawableLoader`, `Drawables` and `instance` holders. Every variant probably just wraps `ContextCompat.getDrawable`. I am consolidating on one `colors.ColorResolver` object. It exposes `getDrawable` as a `@JvmStatic` function on the object, so Kotlin and Java callers both call `ColorResolver.getDrawable(...)` without a holder.

Here I only switch the import to `colors.ColorResolver` and drop the `.ImageLoader` hop. The nullable `Drawable?` type of `divider` stays the same, because the new function also returns `Drawable?`. The other call sites need the same edit. The old resolver classes should be removed only after a look confirms nothing else references them. A test should confirm that the decoration still gets a non-null drawable for `divider_horizontal`.